When a user opens an existing supply project for editing and submits it, the screen still sends a request to publish a brand-new project. The result is duplicates instead of an update. Submitting in edit mode should update the existing project, identified by its id, and keep the same form data.

The submit handler builds Attributelist from the material, specification and brand fields (tv_cz, tv_guig, tv_pp). It then always calls mPresenter?.RequestCreateProject with mParentId, service_id_2 and the rest of the form. The activity already tracks whether it is in edit mode through mIsbj, and it holds the project's mId, but the submit path ignores both. That is why editing creates a new record. The fix is to branch right after the attributes are built. When mIsbj is set, I call the presenter's getRequestEditProject with mId, mParentId, both service ids, the entry name, address and time from orderItemView, the province, city and district ids as strings, quantity, inquiry_areas, Attributelist and Pictures. Then I return@onMClick so the create call never runs.

An early return keeps the existing create call as it is and avoids restructuring it. I still need to confirm that the presenter and contract declare getRequestEditProject with this parameter order and these nullability rules. The create path force-unwraps service_id_2, but the edit call passes it as is. inquiry_areas is force-unwrapped, so it has to be loaded before an edit can be submitted. A test should check that edit mode calls only the edit request with mId, and that non-edit mode still calls only create.